The Robolectric tests for the prayer app each drive MainActivity in their own way. HomeTest has private helpers for starting the activity, idling the main looper and tapping home tiles, and it calls onNavigationItemSelected directly with a lookup of the drawer's menu item. ScreensTest does not go through MainActivity at all: it puts fragments into a bare AppCompatActivity. The settings, names and tasbeeh screens should be tested the way a user reaches them, from the home tiles and the drawer. All tests should share one way of starting the app, opening screens and selecting drawer items.

Right now HomeTest has its own private start, idle and tapTile, plus a navigationMenuItem extension on MainActivity that finds an item in the navigationView's menu. Its drawer test calls activity.onNavigationItemSelected(activity.navigationMenuItem(...)) for share, more, feedback, about and rate. It only calls idle() after about and rate, because those two are the ones that show a fragment. ScreensTest builds a plain AppCompatActivity with AppTheme and adds NamesFragment, TasbeehFragment or SettingsFragment to android.R.id.content. So those screens are never reached the way the app reaches them.

My plan is to move this plumbing into the shared test-support file that already holds startAppProcess. That file gets idle, startMain (which returns the ActivityController so a test can still drive the lifecycle), tapTile, selectDrawerItem (which always idles afterward) and shownFragment (which reads the nav host's primaryNavigationFragment). In HomeTest, start becomes a thin wrapper, startMain(intent).get(). The private helpers, the navigationMenuItem extension and the now-unused java.time.Duration import all go. The drawer test calls selectDrawerItem for every item. That means idle now also runs after share, more and feedback. The shadow's nextStartedActivity should still be recorded, but that needs a check when the tests run.

A wrinkle: once tiles really navigate, MainFragment's view gets destroyed while its timers still write to it. So onDestroyView needs to cancel the timer, with a short comment explaining why. observeViewModel restarts the timers when the view comes back. Otherwise opening a tile from home could crash or leak in the looper.

ScreensTest then opens the names screen from tile 2 and tasbeeh from tile 3 through an openTile helper. Settings comes from the drawer's nav_settings, and settingsIn reads shownFragment as a SettingsFragment. Its now-unused imports need pruning. Tests should pin down a few things. The drawer actions still produce a chooser, an ACTION_VIEW, the MailSenderActivity and the about_app and rate_us fragments. The names list still has one item per entry in R.array.names. The tile positions match the intended screens, and a wrong index should fail loudly through the cast or the view lookup.